The click listener for the "My Ideas" actions stores every subscription it makes with `fragment.disposables.b(disposable)`. These subscriptions cover deleting visualizations and other idea types, and fetching product and colour details. A reader cannot tell from that one-letter call that the subscription is being registered for later disposal. It reads like an unrelated helper. I want each of these registrations to use the container's descriptive add method, so the lifecycle handling is plain at a glance and matches how the fragment's other code reads. Behaviour must stay the same: each disposable is still tracked and later cleared with the fragment.

In `MyIdeasActionClickListener`, every branch of the action handler follows the same pattern. It builds an observable, subscribes with a `doOnNext` consumer and sometimes a `doOnError` consumer, and hands the resulting `Disposable` to `fragment.disposables.b(...)`. The branches are the delete path for visualizations, the generic delete with `DeleteResultConsumer`, the product-details path with `ColorScannerConsumer`, the colour path with `RepositoryAction`, and the final delete path. That call is how the fragment keeps each subscription so it can be torn down with the view. The handler does this registration five times, and the meaning of `b` is unclear at every call site.

The need is readability, not a functional bug. I'll switch each of the five call sites to `fragment.disposables.add(disposable)`. There are two things I still need to check. The first is whether the `disposables` field's type actually exposes `add`. If it is RxJava's `CompositeDisposable`, `add` exists and does the same job. If the field is some other wrapper type whose `b` is the add method, then that type needs an `add` method or a rename. Whatever the other files do must make `add` resolve. The second is that `b` really is the add operation and not something else, such as a `delete` that doesn't dispose. Swapping in the wrong method would quietly change behaviour.

I'm not touching the other single-letter calls in these chains, such as `.k(...)`, `.g(...)` and `.c(...)`. They belong to the observable types, and renaming them is a wider change than this task. The same goes for the toast and dismiss logic. The kind-0 delete paths still call `toastBuilder.show()` right after subscribing, without waiting for the delete to finish.

For edge cases, `add` on a composite that is already disposed normally disposes the incoming disposable immediately. That should match the current behaviour if `b` is the same operation. A test should click each action type with a stubbed repository, then check that the fragment's composite holds one more disposable. It should also check that clearing the composite disposes the subscription, so the delete or details callback no longer reaches the fragment.